When someone reports a timeline post and the phone is rotated before the server answers, the app crashes. The report sheet has been torn down with the old screen by then, but the late reply or error still tries to reach it. The report should still go through, and the app should keep running without showing anything for the lost sheet.

Right now, in both the onError and the success callback of the report request, ReportPostFragment calls requireActivity().runOnUiThread(...). The existing comment already says this throws if the fragment is detached when the result arrives. A rotation recreates the activity and destroys the bottom sheet, so a slow reply hits a detached fragment and crashes. There is a second gap too: the posted runnable runs later, and inside it requireActivity() and the tools.hideLoading() call can also fail if the fragment detaches between posting and running.

I'll read getActivity() once, post only when it is non-null, and start each runnable with an isAdded() check that returns early. I'd rather drop the result than try to hand it to the new sheet, since nothing is showing it anymore. The report itself has already been sent, so only the UI feedback is lost. The test should submit "Spam", recreate the screen before the backend stub answers, then assert that the report row exists and that no crashes were recorded.